The sensor settings parameters, including the log-mask one, still build and parse their messages through the old core communication layer: its command-result enum, its command-type table and its packet class. The rest of the app is moving to the newer sensor-model and protocol types, and the base class these parameters extend now expects that shape. This parameter should be moved to the new types, with the same behaviour it has today: it reads and writes the 16-bit log mask, keeps the baseline for change detection, and reports get/set success. Then the old layer can be retired.

Today the log-mask parameter sets its two commands from `CommandType.SENSOR_LOGMAP_GET` and `SENSOR_LOGMAP_SET`. In `buildPacket` it returns a `CommandPacket`: with `packCmd` true, it wraps `receivedBytes` under the write command. Otherwise it converts `logMask` to two bytes with `ByteUtils.shortToBytes` and sends them under the read command. `parseResponse` returns a `CommandResult`. It pulls the command field out of the response using `CommandPacket.CMD_OFFSET` and `CMD_LENGTH`, matches it against the write command's index, and reads the mask as a short at `CommandPacket.DATA_OFFSET`. On a match it stores that short in `params` and sets `GET_SUCCESS`. On a mismatch it takes the else branch.

The need is that the old core types are going away. The sibling parameters move to the same replacements at the same time: the average-type, multi-calibration and preshared-key ones. So this class has to follow or it stops compiling against `AbstractCalCommand`. The override is now `buildFrame` returning a `CommandFrame`, and `parseResponse` must return a `SensorState`. I keep the logic of each method as it is and only swap the types. I point the static imports of `GET_SUCCESS` and `SET_SUCCESS` at `SensorState`, swap `CommandType` for `DeviceCommand` with the same constant names, and build `CommandFrame` with the same three constructor arguments. I don't restructure the class or pull shared parsing up into the base class here. The siblings all repeat the same pattern, and a pure type migration is easier to review when every file changes the same way.

The part that needs care is the byte offsets. The old packet exposed named offsets for the command field and the data start. The frame class exposes `HEADER_SIZE`, `ADDRESS_SIZE` and `TAIL_SIZE`, and the sibling files use those in the same places: `HEADER_SIZE` as the command start, `ADDRESS_SIZE` as its length, and `TAIL_SIZE` as the data start. I follow that mapping for consistency. The names don't obviously describe those positions, though, so I still need to check that their values match the old `CMD_OFFSET`, `CMD_LENGTH` and `DATA_OFFSET`. If they don't, the command lookup and the mask read land on the wrong bytes. `DeviceCommand.fromValue(..., true)` also needs a look, to confirm it resolves the same bytes the way `CommandType.fromValue` did.

Beyond this file, every caller that invoked `buildPacket` or consumed a `CommandResult` from these parameters has to move to `buildFrame` and `SensorState`. The base class and `BitmaskSetting` presumably already declare the new signatures. The old imports of `CommandResult`, `CommandType` and `CommandPacket` go, and the three new ones come in.

A test should feed `parseResponse` a response carrying the log-map get command and a known two-byte mask. It should assert that `params` holds exactly that short and that the state is `GET_SUCCESS`. A response with a different command should take the else branch. A second test should check that `buildFrame(false)` produces a frame whose payload is the two bytes of `logMask` under the set command's value and version. `buildFrame(true)` should carry `receivedBytes` under the get command.